The book adapters keep their backing list in a field called recipeList. The constructor parameter has the same name. Nothing in this app is a recipe. The lists hold BookList or DownLoadBook entries, so anyone reading these adapters has to work out what the list holds. Rename the list everywhere so it says it holds books. Behaviour must not change at all.

PaginationAdapter keeps a List<BookList> named recipeList. The constructor stores the caller's list there, and getCount, getItem and getView read from it. addItem appends each new item to the end of it and then calls notifyDataSetChanged. The name is unclear for a book list. The sibling adapters (FinishedAdapter, OperateAdapter and DownLoadAdapter) use the same recipeList name for their DownLoadBook lists. I want one consistent name across all of them, so I'll use bookList for the field and the constructor parameter in each. Renaming only this class would leave the adapters inconsistent.

The field is private and the parameter name does not affect callers, so the rename should stay inside each class. I'll still search the project for any lingering reference to recipeList. One point needs care: addItem must keep appending to the same list object the caller passed in, because the class comment says fetched pages go onto that list. The constructor must keep assigning the argument directly, not a copy. A test can pin this down: pass in a list, call addItem, and check that both the caller's list and getCount show the new entries at the end.